The math classroom page no longer fits the classroom base it is built on. The callbacks it implements have been renamed on the shared classroom side, so the page stops compiling. Its alert dialogs also report the chosen button to a single app-wide register instead of to the page's own dialog manager, so one page can receive another page's dialog results. I want the page to match the current classroom callbacks with no change in what each one does. I also want its alert dialogs to go through the classroom's dialog handling and report back to this page's dialog manager.

Today `onAlert` in `ClassRoomMathActivity` calls `NewDialogGrayHelper.showAlertDialog` and passes `AlertDialogRegister.getInstance()`. The dialog logic therefore comes from the online-class helper, and button results go to a process-wide singleton. The page already owns a `commonDialogManager`, and `CommonDialogManager` keeps its own `dialogRegister`, but nothing outside the manager can reach it. That is why the activity falls back to the global instance. The fix is a small public accessor on `CommonDialogManager` that returns its register. With that in place, `onAlert` can call `ClassRoomDialogHelper.INSTANCE.showCaptureDialog` and hand over this page's register. After that, nothing in the activity uses the `AlertDialogRegister` import, so it can go.

`commonDialogManager` may not exist yet when an alert arrives, so I guard it and pass null for the register in that case. The dialog still appears, but its button choice is reported nowhere. I'd rather accept that than crash or quietly fall back to the singleton. I pass null for the third argument of `showCaptureDialog`. I need to check what that parameter is for, probably something optional, and confirm that null is allowed.

The other changes are mechanical. Every renamed method carries `@Override`, so the interface or base class has moved on and the activity has to follow:
- `exitToOfflineCourse` becomes `exitRoom`
- `onOutsideTouch` becomes `onTouchOutside`
- `getCommonView` becomes `getLocalView`
- `releasePlayerManager` becomes `prepareLayout`
- `releaseUserViews` becomes `resetLayout`
- `loadWebUrl` becomes `loadUrl`
- `getCourseType` becomes `getTag`
- `getUserCommonView` becomes `getUserView`

The bodies stay exactly as they are. `prepareLayout` still calls `playerManager.stopAll()`, even though the new name reads differently. `getTag` still returns 194951. Other activities that implement the same callbacks probably need the same renames, and I should look for them.

A test should check two things about alerts. First, when an alert is shown with a dialog manager present, pressing a button reaches that manager's register and not the global one. Second, an alert that arrives with no manager does not throw. The renamed callbacks should keep their old behaviour:
- `exitRoom` still finishes the page.
- `getLocalView` and `getUserView` return the views from `userViewManager`.
- `resetLayout` releases all user views.
- `loadUrl` is a no-op when `webView` is null.